The paging fields in the paged list screens have misleading names. ChallengeScreen keeps the server's page count and current page in fields called maxPage/totalPages and maxRows/totalRows. RankView calls its page number rankIndex and its counters scrollTop/scrollBottom. Other screens use names like resultWidth/resultHeight and listX/listY for the same two values. Readers misread which value is the total and which is the current page, and that makes pagination bugs easy to introduce. I want every paged screen to use names that say what each field holds, consistently across screens, with no change in behaviour.

In ChallengeScreen, loadLevels fetches a page of challenges from GameManager.getChallengerArenaList(pageIndex, pageSize). It then copies GameManager.pageCount into maxPage and GameManager.currentPage into totalPages, and resets pageIndex from totalPages. refreshOtherList does the same for the result list, storing pageCount in maxRows and currentPage in totalRows before resetting loadPageIndex. Both pairs are passed to GraphicsUtil.addPageButtons as the total-pages and current-page arguments. So "totalPages" actually holds the current page, and "maxRows" holds a page count, not a row count. Nothing is broken at runtime, but the names actively mislead.

The cause is just poor naming that has spread: each screen names the two values returned by GameManager differently. I'll rename them to match their sources. The own list gets pageCount and currentPage. The received list gets resultPageCount and resultCurrentPage so the two pairs in this class stay distinct. I considered collapsing both lists into a shared pager object. That would be a larger structural change with more risk, and a rename keeps the fix purely mechanical. The request-side fields pageIndex, pageSize, loadPageIndex and loadPageSize already read correctly, so I leave them alone.

ChallengeScreen also reaches into RankView. It assigns RankView.dataSource and sets RankView.rankIndex = 1 before setting pendingState to 112, in both the own-list and received-list handlers for kind 5. RankView's static rankIndex is really the requested page number, so it becomes pageNo, and its rankCount, scrollTop and scrollBottom become pageSize, pageCount and currentPage. Because rankIndex is static and set from outside, every external reference to it has to move to the new name at the same time, or the build breaks. Both assignments in ChallengeScreen need updating, and any other callers of RankView.rankIndex probably exist and need a search. The same rename applies to RankSinglePageScreen, FriendSearchResultScreen, GameListScreen, AchieveScreen and MomentsScreen, which all feed GameManager.pageCount and currentPage into addPageButtons under odd names. While renaming, I must keep the argument order into addPageButtons exactly as it is, with the count first and the current page second. Swapping them by accident is the one real regression a rename like this could cause.

Edge cases are limited to keeping the assignments in the same order. The current page must be read from GameManager.currentPage before it is copied back into pageIndex or loadPageIndex, so a clamped page number from the server still wins. Empty lists still take the buildEmptyPage branch and never touch these fields.

For testing, the build compiling cleanly confirms no stale references remain. Beyond that, a check should confirm that paging through the challenge list, the received results and the rank view still shows the right page number and total. It should also confirm that opening a kind-5 challenge still starts RankView at page 1.